The contact picker screen is hard to read because of a few unclear names. The list the adapter displays is called `arr`, and the helper that refills it with every contact is called `removeData`, although it removes nothing. The default picked colour is written as the raw integer -16777216, and a comment has to explain that this means opaque black. Please clean up these names and the literal so that the search and filter code reads plainly. Nothing should change for users: search, filtering and the default colour must behave exactly as they do now.

In AddContactActivity, `arr` is the ArrayList handed to ListOfContactsAdapter when the contacts are loaded. `filter` clears it and refills it with the entries from `arrayListOfContacts` that match, or with all of them when the text is empty. `removeData` clears `arr` and then adds back the full `arrayListOfContacts`, so it resets the list rather than removing anything. The text watcher calls it in `beforeTextChanged`, and the contact-loading code calls it just before building the adapter. `pickedColor` starts at -16777216, with a doc comment explaining that this is opaque black in ARGB.

The problem is readability only. `arr` does not say that this is the displayed, filtered subset. `removeData` suggests the data is being deleted, when in fact the full list is being restored. The magic number needs a comment to be understood. I'm renaming `arr` to `shownContacts` and `removeData` to `resetShownContacts`, and I'm replacing the literal with `Color.BLACK`. That constant has exactly the same int value, so the default colour does not change. The doc comment then only needs to say that this colour applies when the palette is never touched.

I could have fixed this with more comments, but the existing comments already exist to make up for bad names, and renaming removes the need for them. I'm keeping the in-place clear-and-refill approach and not assigning a new list. The adapter holds a reference to this exact ArrayList, so replacing it would leave the adapter showing a stale list. The doc comment on the reset helper already warns about this, and I'll keep that wording with the new name.

Every use of `arr` and `removeData` has to change: the declaration and its initialisation in `onCreate`, the `filter` body, the watcher comment and call, the helper itself, and the loading block that builds the adapter. Both members are private or local to this activity, so nothing outside should reference them, though a quick project search is worthwhile. `Color` has to be imported from android.graphics if it isn't already. `filter` still calls `notifyDataSetChanged` only on the non-empty branch. I'm deliberately leaving that as it is so this change stays a pure rename.

A test should confirm that behaviour is unchanged. Typing a name fragment in any case should narrow the shown list. Typing digits should match contact numbers. Clearing the text should bring back every contact. Picking a contact without touching the palette should still store black, meaning `pickedColor` equals `Color.BLACK`. The adapter should also keep reflecting the same list instance after several rounds of typing.